The mine screen test covers the user intro only on resume: it checks that an empty signature shows the "此人很懒没有结束" placeholder after a pause and resume. Nothing tests pulling the screen down to refresh. A pull should fetch the profile again and show a signature changed on the server, and the refresh indicator should then finish instead of spinning forever. The test should drive this the way a finger would, so that a broken refresh handler or a stuck refreshing state gets caught.

Right now MineJobsTest clears the signature through the stub server's updateUser call. It pauses and resumes the controller and waits for the placeholder text. After that it deletes the user info. The screen's SmartRefreshLayout, mine_smart_refresh_layout, is never touched. Its refresh path could stop reloading the user, or leave the spinner running, and the suite would still pass. The `text` helper this test uses also comes from AccountJobsTest, and CarJobsTest keeps its own copy.

I want a real gesture, not a direct call to onRefresh. A direct call skips the layout's own header and state machine, so it can't show that the spinner stops. The shared support class is getting a `pull` helper. It scrolls any child RecyclerView back to the top, then sends a down event, ten moves and an up event, then idles the main looper. Using that helper here matches how CarJobsTest is moving to it. I'll also use the `text` helper now on JobTestSupport and drop the static import from AccountJobsTest.

The test should first set a new signature on the server, "专跑冷链", sent URL-encoded. Then it pulls and waits until mine_user_intro shows that text. That proves the pull fetched fresh data, because a resume isn't involved. The finish animation may be delayed, so I'll idle the main looper for two seconds of virtual time. Then I'll assert that isRefreshing() is false. The deleteUserInfo and resume steps after that stay as they are.